In AcOpenTransferBeanUtil, the method that converts an AcAccountInfo into an AcOpenAccountInfo storage row is named as if it worked the other way. Its own comment has to warn readers about this. Callers such as AcOpenAccountTokenHelper then read backwards. The name should state the real direction so the conversion code is not misread.

Today AcOpenTransferBeanUtil has two overloads named transferAcOpenAccountInfoToAcAccountInfo. One reads a storage row back into an AcAccountInfo. The other takes an AcAccountInfo and builds an AcOpenAccountInfo row, turning nullable strings into "" and the boolean into 1 or 0. That second one carries the wrong name, and its doc comment says "Despite the name". Overloading on the parameter type keeps it compiling, but at a call site like the save in getAccountInfoRequestCommon it looks as if the result were being converted back into itself. I rename the writing overload to transferAcAccountInfoToAcOpenAccountInfo, which matches what it does. I keep rather than rename the reading one, since that name is already correct. I also tidy the comment.

Every caller of the old writing overload has to change: the save in AcOpenAccountTokenHelper and the round-trip test in AcOpenTransferBeanUtilTest. Other callers still need a search, because Java resolves the overload quietly. The behaviour does not change. The test should still pin down that writing then reading keeps nameHasModified, and that the stored row holds 1.